The shared ApiDispatcher instance is misnamed: BaseActivity calls it loginCallback and BaseRelativeLayout calls it loginInfoHolder. Yet it also delivers pay and exit results. Give it one accurate name everywhere so that pay, login and exit code reads clearly and consistently. Behaviour must not change.

In PayActivity, the ApiDispatcher field inherited from BaseActivity is reached as loginCallback in two places. requestOrder reads the uid from getLoginResult(). deliverResult forwards the PayResult through callbackPay. A field named for login that carries payment callbacks is misleading. BaseRelativeLayout makes it worse by naming the same type loginInfoHolder, so readers cannot tell these are the same kind of object. I am renaming the protected field to dispatcher in both base classes. That is the neutral name the type already suggests, and a narrower name like payCallback would just move the problem elsewhere.

Because the field is protected, every subclass that touches it must be updated together. Here that means PayActivity, LoginActivity's login and exit paths, and LoginLayout's copyFrom on the login result. Any other subclass using the old names probably needs a look too, since a missed one would fail to compile. Construction stays the same, so runtime behaviour is unchanged. A compile check plus a quick run through login, pay and exit callbacks is enough to confirm it.